The reader can crash while paging or listening to text-to-speech. When the current chapter's page list has not been built yet, the page-change logic in ChapterSwitchHandler still reads its size to detect the last page, and that throws. Paging and speech should keep working without a crash and simply skip the last-page handling until the pages exist.

In ChapterSwitchHandler, two checks read pageList.size() without first checking pageList. The first asks whether chapterId is positive and pageIndex is the last index, then compares the current chapter against the final entry of the chapter list. The second is the text-to-speech stop rule: speech resets on page types 1 or 2, or on an empty final page of the last chapter, and that last case calls pageList.size(). If pageList is null, probably because the chapter is still loading, either check throws a NullPointerException.

I'll add a pageList != null test just before each size() call. Java's && short-circuits, so a null list makes that sub-condition false. The first block is skipped. In the TTS check the null test goes inside the grouped last-chapter term, so the type 1 and type 2 stops still fire when there is no list. I prefer this to returning early from the method, because the code before and between these checks should keep running. Tests should cover a null pageList with curPage type 1 while TTS is on (resetTts still called) and a null pageList on the last chapter (no crash).